When the app runs without the phone-state permission, building the device info crashes at startup: reading the device id from the telephony manager throws and nothing catches it. The app should start anyway and use the usual "null" placeholder for the missing id.

In the DeviceInfo constructor, the call to getSubscriberId already sits in a try/catch. If it fails, the empty or null value falls through to the "null" placeholder. The getDeviceId call that follows is made bare. It needs the same permission, so on a device or test environment without it, it throws out of the constructor and probably takes the activity's startup down with it. The fix is to wrap getDeviceId the same way and set deviceId to null in the catch. The existing check then turns a null or empty id into "null". I'm keeping the two calls in separate try blocks, not one shared block, so a failure in one doesn't skip the other. I'll also update the comment so it names both calls.

A test should launch the main activity with the phone-state permission denied on the telephony shadow. It should then check that DeviceInfo.getDeviceId() returns the combined placeholder "null_null_null" and does not crash.